When the startup update check fails, the app stays on the splash screen. This happens whether the server answers with an error or there is no network at all. Users should instead see the usual network-problem toast ("网络好像出问题了") and be taken on to the next screen (the guide page on first launch). A failed check must never block startup.

SplashActivity probably moves on to the next screen only in the two good outcomes: the upgrade dialog is shown and dismissed ("暂不升级"), or no newer version exists. When the version request comes back with errCode 1, or the request itself fails because the server is unreachable, nothing calls the navigation. The splash therefore just sits there. I could add a fallback timer that leaves the splash after a delay. That would hide the real gap, though, and could race with the update dialog. I'd rather send the error and failure callbacks into the same "go next" path the success branches use. The error branch should also show the standard network toast. If that toast is posted through the main thread, a test may need the looper idled before it reads the toast.

The test in StartupTest should cover both routes. With server.setLatestVersion(null, false) the splash must reach GuideActivity and the latest toast must be "网络好像出问题了". After server.stop(), a fresh splash must still reach GuideActivity. I won't assert anything about a toast in the offline case.